The guide registration screen has several rough edges. Taking a photo leaves an empty temporary image file behind every time. Cancelling the camera leaves an empty entry in the device gallery. A scanned QR code with fewer than six pipe-separated fields partly overwrites the company and order data before failing silently. Every scan pops up a dialog showing the raw QR text, even in normal use. I want no leftover files or gallery entries, malformed QR codes rejected with a short message and no data changed, and the raw-text dialog kept for debugging only.

When the user takes a photo, the fragment creates photoFile only to decide whether to launch the capture. The camera actually writes to a new MediaStore entry, photoURI, which is inserted with a title and description. So photoFile is created and never used or removed, and each capture leaves an empty file on disk. I can delete it as soon as the null check passes, because nothing reads it afterwards. If the user cancels, the MediaStore row that was inserted stays empty and probably shows up as a blank item in the gallery. In onActivityResult I add a branch for REQUEST_CODE_TAKE_PHOTO that deletes photoURI through the content resolver. It hangs off the existing result-handling if, so I still need to confirm that branch really is the success case and that a successful capture never reaches the delete. I should also check whether photoURI can be null there, for example if the insert failed or the fragment was recreated. A null would make the delete throw.

For the QR text, split("\\|") drops trailing empty fields. A code like "S|R|E|123|CLIENTE|" gives five elements, and valores[5] throws. The outer catch only logs the error, but by then _CodigoEmpresaQR and the other fields assigned earlier already hold new values. I could wrap each field access in its own check, but then the data could still end up half-updated. A length check before any assignment is simpler and keeps the update all or nothing: fewer than six fields shows a short toast and returns. I use split with no limit rather than a negative one, because an empty trailing guia is not a usable code anyway.

The dialog with the raw _qr_read text is a debug aid that currently runs on every scan. I gate it behind the existing variables_globales.isdebug flag. ObtenerDatosEmpresaGuia still runs either way. Separately, the rotation helper opens an InputStream only to build an ExifInterface and never closes it. Since the ExifInterface has read what it needs, I close the stream right after constructing it.

Tests should pin down these cases. A five-field code must leave every QR field unchanged and show the message, and a six-field code must parse as before. A cancelled capture must remove its MediaStore row, while a successful one must keep it. No stray photo file should remain after a capture. The debug dialog must appear only when isdebug is true.